Each test area reads its canned JSON responses through its own copy of a helper: MessagesJson for messages, TProjJson for t_proj, and a private read method in FollowResultActivityTest for acceptance. These copies repeat the same code and differ only in folder. Tests should load fixtures, and find view text, through one shared place that takes the fixture folder explicitly.

Right now NoticeCustomerListActivityTest statically imports read and text from MessagesJson, and calls read("notice_customers"). The folder is implied by which helper class was imported. FollowResultActivityTest has its own read that opens "/acceptance/" + name + ".json" with a Scanner. TProjJson likely does the same for t_proj. I am pulling read and text into one TestData class. read takes the folder plus the name, so the fixture's location is spelled out at each call, such as read("messages", "notice_customers").

texts stays on MessagesJson for now, since those imports are left alone. So some files import text from TestData and texts from MessagesJson. A call written with the class name, like MessagesJson.text in UseHelpWebViewActivityTest, has to change as well. A fixture that is missing should still fail loudly, naming what was asked for, as the old helper did. The existing tests, such as the ListView showing the notice customers, should show whether the fixtures still resolve.